When the main screen closes, the home page's rotating banner and the market's price countdowns should stop scheduling work on the main thread. Nothing guards this today. If a callback survives the activity, it keeps waking the UI thread, holds the destroyed screen in memory and may touch views that no longer exist. The behavior needs to be locked in so it cannot quietly regress.

MainActivity hosts pages. Page 0 is the home page, whose banner rotates on a timer. Page 2 shows rows with a countdown that ends in "还剩", which probably re-posts itself on the main looper every tick. I am only writing a test here. I still need to check that the teardown code actually removes these callbacks, rather than assume it does. The risk is anything posted with a delay that never gets removed. In Robolectric's paused looper that would show up as a pending task after the activity is gone.

The test waits for real content on both pages first, the "重汽 豪沃 轮胎" text on home and a "还剩" countdown on page 2, so the timers are really running. It then drives pause, stop and destroy through Instrumentation, which runs the normal lifecycle callbacks. A bare finish() would leave the timing of those callbacks up to the scheduler. One edge case is the progress dialog, which has its own 30-second limit. Rather than special-case it, I idle the main looper for 31 seconds so that timeout fires and drains. Then I assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing at all is left queued. That fails on any leftover repeating callback, not just the two I know about, which is the strictness I want.